The business channel codes for 汤臣倍健 (BY_HEALTH) and 生命空间 (LIFE_SPACE) are "1" and "2", which don't match the channel codes the rest of the system and partners use. They need to be "1001" and "1002" so channel lookups and stored data line up.

BizChannelEnum pairs each channel with a channelCode string, a display name, and the list of CheckPatternTypeEnum values it supports. BY_HEALTH carries "1" with ALONE_CHECK only, and LIFE_SPACE carries "2" with SEPARATE_CHECK and MERGE_CHECK. The codes are the problem: the expected values are "1001" and "1002". Any code that resolves a channel from an incoming channelCode therefore fails to match, or matches the wrong thing. The fix is to change only the two code literals and leave the names and check-pattern lists alone. I'm not adding aliases or a mapping layer, because the enum is the single source for these codes.

The risk is anything that still sends or stores "1" or "2". Persisted rows, configuration, SQL and front-end constants may need migrating or updating, and I'll search for the old literals before merging. A test should check that looking up "1001" and "1002" returns BY_HEALTH and LIFE_SPACE with unchanged pattern lists. It should also check that "1" and "2" no longer resolve.